When the scores tab's view is destroyed and rebuilt, for example after navigating away and back, the match list shows up empty or stops updating. The new view never gets its list set up and wired to an adapter. Each rebuilt view should show and refresh the current matches.

Right now onCreateView inflates a new layout and assigns swipe, but listView is a field that lives on across view recreation. In onResume the list is wired up only when listView is null: it looks the list up in swipe with findViewById and sets a new ScoresLisAdapter on it. After the first view, listView still points at the old view's ListView. On later resumes the code just tells that stale adapter to redraw, and the freshly inflated ListView never gets an adapter.

My fix is to clear listView at the end of onCreateView, so the next onResume binds the new layout's list. I prefer this to dropping the null check altogether, because that would build a new adapter on every resume even when the view is unchanged. I'll also update the comment to say the adapter is created once per view. A test should destroy and recreate the view, resume, and check that the new ListView has an adapter showing the matches.